The week pressure detail screen no longer builds against the current goal-settings and chart helper APIs: the distance goal is no longer exposed through a getter, and chart data creation rejects the dataset list type. The screen should compile again and behave as before.

Right now the fragment reads its goal once at creation through `v0_2.p().b().getDistanceGoal()`. It also builds its bar data from a `MutableList<IBarDataSet>` passed to `AppUtils.createAndLoad`. The settings object now exposes the goal as a Kotlin property, `distanceGoal`. The chart helper probably wants an `ArrayList` specifically, so the declared interface type no longer fits. The fix at each call site is to read the property and declare the local as `ArrayList<IBarDataSet>`. That is simpler than adding overloads or getters back to the shared classes, and it matches what the sibling distance and week-statistics fragments need.

One edge case: elsewhere the goal now needs `.toFloat()` before going to `setAxisMaximum`, so it is probably no longer a Float. That means the inferred type of `distanceGoal` here changes. Every use of it in this fragment still needs a look, to confirm nothing silently depended on float arithmetic. A test should check that the axis limit and the bar values match the stored goal.